Every hand-written component builder and component in app.di takes an extra constructor parameter of type DaggerController_HiltComponents_SingletonC$a. It is never stored or read, and callers always pass null. This clutters the DI wiring and couples it to an unclear nested type. Constructors should take only what they use.

Right now ViewModelBuilder's constructor takes the ActivityRetainedComponentImpl parent plus a DaggerController_HiltComponents_SingletonC$a argument. Only parent is assigned, and every call site passes null for the second one. ActivityBuilder, ActivityComponent2, FragmentBuilder, FragmentComponent2, ViewBuilder and ViewWithFragmentBuilder follow the same pattern. The $a name is unclear. It exists only so these signatures compile and adds nothing at runtime. I'd rather drop the parameter and its import everywhere than keep it and document it. Making it something meaningful would only preserve an argument nobody reads.

The signature changes have to go through every call site in the same pass. That covers the two ViewModelBuilder constructions in ActivityComponent2 and FragmentComponent2, ActivityBuilder.build, FragmentBuilder.build, and the fragment, view and viewWithFragment builder methods. Other creators of ActivityBuilder probably exist elsewhere, and I still need to check them. While I'm in ViewModelComponent2, I'm renaming its singletonCImpl field to parent, because it actually holds the ActivityRetainedComponentImpl. Anything that reads that field still needs a look. A compile plus a test that builds an activity, a fragment and a view model through the graph should pin this down.